The confirmation dialog's "Yes" button handles its own click with an inline callback. Other screens now route dialog button clicks through the app's shared click dispatcher. "Yes" should go through that same path, so confirmation behaviour is consistent and testable alongside the other dialogs.

Right now CommonDialog builds its AlertDialog with a positive-button lambda that calls listener.onConfirm(). The framework then dismisses the dialog on its own after that click. The quiz score dialog already follows the other pattern: it passes null to the builder, calls show(), and then puts a listener on getButton(BUTTON_POSITIVE). I want CommonDialog to do the same, using TargetClickListener(this, 1) with the dialog as the target. The button only exists once show() has run, so the listener has to be attached in init, right after alertDialog.show(). Attaching it any earlier would fail because getButton would probably return null.

The catch is dismissal. A listener set straight on the button replaces the built-in handler, so nothing closes the dialog for us any more. Whatever TargetClickListener does for target 1 on a CommonDialog still needs a look: it must call listener.onConfirm() and dismiss alertDialog, once each. "No" keeps its null handler and still just closes the dialog. A test should check that clicking "Yes" calls onConfirm exactly once and leaves the dialog no longer showing. It should also check that "No" closes the dialog without calling onConfirm.